Every ad-showing adapter repeats its own copy of the rule for keeping the first non-empty ad batch and releasing later ones, and the copies have drifted apart. One skips the null and same-instance guards. The rule should live in one place so every list behaves alike.

In RecommendAdapter the feed callback decides inline. If advList already holds ads, it destroys the incoming list, but only when that list is non-null and not the same instance as advList. Otherwise it assigns the incoming list, which may be null or empty, so a later bind fetches again. CommunityArticleBinder, NewCommentGroupAdapter and CommunityStarNewestAdapter carry the same block. UpdatecomicDayAdapter's copy destroys the incoming list with no checks, so it can release the cached batch itself or hand null to destroy. Fixing only that copy would still leave four copies free to drift.

I'll add one static helper in AddViewUtils, next to destroy. It takes the cached and incoming lists, releases the incoming one under the guarded condition, and returns the list to keep. Each adapter then assigns its result to advList. RecommendAdapter's behaviour stays the same, and its existing comment still describes it. A test should check four cases. A distinct new batch is destroyed and the cache kept. The same instance is not destroyed. A null batch is ignored. An empty cache takes the new list even when that list is null or empty.